The app's local settings and data store is reached through more than one type: some classes depend on LocalDataService and others on DataService. This split makes the dependency graph confusing and the types easy to mix up. Every consumer, including LanguageRepo, should depend on one shared local data service type.

LanguageRepo gets its local store as a LocalDataService constructor parameter, alongside ContentApiService and ContentRepo. BaseActivity injects the same LocalDataService through Koin, while ImageLoader takes a DataService. With two names in use for the same kind of local data, it is unclear which one each consumer should pick. Moving everyone to the single TorvaTroDataService gives one type for Koin to bind and for classes to depend on.

In this class only the import and the constructor parameter type change. Every call made on dataService still has to resolve against TorvaTroDataService. The sound service now calls isSoundEffectsEnabled() and isBackgroundEnabled() as functions instead of properties, so the language-related accessors used here probably need a similar check. The Koin module that builds LanguageRepo must also provide TorvaTroDataService. A test should confirm that the repo still reads and writes the stored language through the new type.